When the gallery picker opens before the app has been allowed to read storage, it asks for the permission. After the user grants it, the grid still shows only the camera cell, and the device's pictures and folders stay missing until the picker is closed and opened again. The first-time experience should work: as soon as reading is allowed, the picker should list the folders and pictures without a reopen. While I am here, the camera cell's path should also be covered: take a photo, crop it, and return it as the picked picture.

In StGalleryActivity, the handler for the MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE result only reacts to a refusal. If the first grant result is not PERMISSION_GRANTED, it shows a toast. If the permission is granted, it does nothing. The media store query has probably already run while the app lacked the permission, so it came back empty. Nothing queries again, so the adapter keeps only the camera cell until the activity starts over.

The fix goes in the granted branch. It should run the same loading steps the activity uses to fill itself: init_value, get_media_info, update_folder and update_file, in that order. That way the folder list and the file grid are rebuilt from a fresh query, and no second loading path has to be kept in step with the first. I considered calling recreate(), or moving the load into onResume. Recreating throws away the current screen and its state for no gain, and it may bring the request back. Moving the load into onResume would run the query again every time the user returns to the picker. Reloading inside the callback is the smallest change that fixes the first-launch case. init_value probably resets the in-memory lists, which matters here so the camera cell is not added twice. I still need to check what it clears before I rely on that.

The test double has to behave like a real device for the bug to show up in a test. At the moment the fake Media provider returns every inserted row whatever the app's permissions are, so a test would never see the empty first query. I will have its query check READ_EXTERNAL_STORAGE on the application and return an empty cursor, with the requested columns, when the permission is missing. I will also split the helper. pictures keeps granting the permission and then inserting the three pictures, so existing callers such as the author tests that pick a certificate photo keep working. A new media helper will insert the pictures without granting anything.

The new test inserts the pictures and denies the permission explicitly, so it does not depend on what earlier tests left behind. It opens the picker with SEL_CNT 8 and asserts that the grid holds one cell, which is the camera cell alone. Then it grants the permission, calls onRequestPermissionsResult with a granted result, and asserts four cells: the camera cell plus the three pictures. That pins down both halves, nothing before the grant and everything right after it, without restarting the activity.

The second test covers the camera cell's flow. It clicks rl_check_file on cell 0 and expects an ACTION_IMAGE_CAPTURE request. It answers that request with RESULT_OK and expects a "com.android.camera.action.CROP" request next. It answers that with RESULT_OK as well, then expects the activity to be finishing with RESULT_OK and ST_Global.g_arrayPicModel to hold exactly one picture whose folder id is "ST_CACHE". The test clears that global list first so leftovers from other tests cannot change the count.

One edge I am leaving alone is that the handler reads grantResults[0] without checking the array's length. The test always passes a one-element array, so it neither exercises nor settles that case.